In the admin card lists, a load-more whose server response is malformed partway through keeps the rows parsed before the error and shows them, yet still steps the page index back. The next load-more then asks for the same page again, and the user sees duplicate rows. The page index should only go back when a failed load-more added nothing.

For both lists, mList1 (lvUnDo) and mList2 (lvHasDo), the response handler parses the JSON inside a try and appends items to the list as it goes. On any exception, the catch calls notifyDataSetChanged, so rows appended before the failure stay on screen. It then decrements mPageIndex1 or mPageIndex2 whenever the request was a LOAD_MORE. That decrement assumes the page contributed nothing. When it did contribute rows, the next load-more refetches that page and appends those rows again. My fix is to record the list size before the try, as shown. In the catch I only roll back when the request was LOAD_MORE and the size still equals shown.

I prefer this to building items into a temporary list and committing it all at once. That would change visible behaviour, because partial rows would vanish, and the other activities already rely on keeping them. So I'm applying the same guard in ContractInfoActivity, OilCardActivity and ReimbursementActivity. One edge case needs care: a refresh path may clear the list, but the guard only acts on LOAD_MORE, so that is fine. A test should send a load-more response that breaks on its second item and check that the index stays put. A response that breaks on the first item should still decrement it.